When a contact is picked to fill the email field, the cursor from the contacts query is never closed, whether the read works or fails. Repeated picks leak cursors and the resources behind them. The cursor should always be released after reading.

Right now readContactEmail declares the Cursor as a final local inside the try block. It calls moveToFirst, reads the email, and sets emailInput. Any exception, such as a null Intent, an empty cursor or a missing column, goes to RenbezoUtils.showError. Nothing ever calls close, so both the normal path and the error path leave the cursor open. I want a finally block to close it. For that, the variable has to be declared before the try and start as null, so the finally block can see it.

I am not using try-with-resources. The query can return null, or data.getData() can throw before any cursor exists, and an explicit null check in finally covers both cases plainly. The toast behaviour stays as it is. A test should confirm that close is called once after a good read and also after a missing-column failure. It should also confirm that nothing is closed when data is null.